The two-factor OTP provider that the passport component hands out is typed as the generic `LimitedAction`, so callers have to cast it or cannot tell what it provides. Callers should get the provider as the passport two-factor OTP provider type, so the API is clear and type-checked.

Today the component implementation's `getTwoFactorOtpProvider` is declared to return `LimitedAction`, and it casts `passportOtpProvider.get()` to that type. Elsewhere in the module the same provider type is imported under several unclear names, such as `d_2` and `LimitedAction`, and `PassportOtpProvider` reads its arguments through the opaque fields `a`, `b` and `c`. The passport API has `PassportTwoFactorOtpProvider`, and the provider is meant to implement that interface. So the right move is to type the accessor and its cast as that interface, not as a loose base type.

I could rename every use of the aliases at once. Instead, the Kotlin files keep their local alias names through import aliases, which keeps the wider change small, and the generated component, which is plain Java, uses the real name directly. The component interface that this class overrides imports the same type as `d_2`, so the override's return type has to match it. The cast stays in place because the binding is probably still typed as the concrete provider. A test should check that `getTwoFactorOtpProvider()` returns the scoped `PassportOtpProvider` instance and that it can be used as a `PassportTwoFactorOtpProvider`.